When I leave the PDF viewer while it is in full screen, the screen I go back to can come up without its top and bottom bars. Leaving the viewer should always end full screen, and the next screen should be drawn with its bars.

Right now, the method in PdfViewerViewModel that runs when the viewer leaves clears unitId if it matches. It then sets isFullScreen to false straight away. The viewer leaves while the screen is being composed, so this write lands in the middle of composition. MainScreen reads isFullScreen and passes it to the scaffold and nav content, and it drives a disposable effect on the activity. My guess is that the mid-composition write is not picked up as a change that triggers another pass. The bars then stay hidden until something else recomposes.

I would rather not move the reset into MainScreen or the nav code. That would spread the full-screen logic across several places. Instead I post the reset to the main looper with a Handler. It then runs right after the current composition, and the screen composes again with its bars. The unitId clearing stays synchronous. One edge case needs checking. If the viewer is entered again before the posted reset runs, the reset would still set full screen to false. That seems acceptable, but I need to confirm it. A test should check that isFullScreen is false once the main looper goes idle after leaving, and that the bars come back.